The saved state of VirtualLed2 stores the view's touch state in a field called rippleCount. Comments have to explain that "rippleCount carries touchState", which makes save/restore code confusing and easy to break. The saved-state field should be named for what it actually holds, so the code reads correctly without those comments. Saved and restored behaviour must not change.

Right now onSaveInstanceState writes touchState into savedState.rippleCount, and onRestoreInstanceState reads it back into touchState. A comment is needed to say the mismatch is deliberate. Inside the SavedState class, the Parcel constructor reads the value with readInt after frame and before ratio. writeToParcel writes it in the same slot. The name is simply misleading, and the extra comment about ratio only adds noise.

I'll rename the SavedState field to touchState everywhere it appears: the declaration, the parcel read, the parcel write, the save assignment and the restore assignment. I'll also drop the explanatory comments. I'm not adding a separate field or reusing ripple logic, because nothing here needs a ripple count. Parcel order has to stay exactly as it is, since reads and writes are positional: float posY, then radius, frame, the touch value, and ratio. A test should set a non-default touchState, save the state, write it to a Parcel, recreate it through the Parcel constructor, restore it, and check that touchState and ratio come back unchanged. If anything else in the project refers to SavedState.rippleCount, that still needs a look, though the field is private.